The album picker's confirm button reads differently depending on where it opens. It says "Finish (1/9)" when posting and "Send (1/9)" in chat. We want one shared label, "Finish(1)", showing just the number picked, so the picker looks and reads the same wherever it is used.

Today the picker's confirm button carries a caller-specific verb and a picked/max count. The post flow in ReleaseShareTest finds it as "Finish (1/9)", and the chat flow in ChatTest finds it as "Send (1/9)". The label is probably built per entry point, which is why it drifts. I am making the label the same everywhere, "Finish(1)": the count of picked items, with no maximum and no space before the parenthesis. I am not keeping a per-caller verb. One label means one string source, and it stops the two screens drifting apart again.

The label code itself lives elsewhere and still needs a look to confirm that every entry point goes through it. Both UI tests that click the button by its text have to change together. ReleaseShareTest picks meadow.jpg and then clicks "Finish(1)". ChatTest picks the last picture in the album and then clicks the same text. Between them, the tests pin down the exact new wording after a single pick. If I also test zero and several picks, I need to check how the label shows those counts.